SessionInfo objects filled only by the load methods have a null user domain. This makes equals() throw a NullPointerException unless setUserDomain was called first. It also means such sessions never pass the validity check that compares the user domain with the computer name. The user domain should be the session's server name that the load methods already store, so comparing and validating loaded sessions just works.

Right now SessionInfo keeps two separate fields. The load methods fill domainName. The userDomain field is set only through setUserDomain. equals() compares getUserDomain() on both objects, so a loaded argument's null userDomain throws. The validation routine compares the user domain with the computer name and refuses a null one, so loaded sessions never get past that check. The existing comments even admit this. The real problem is the duplicate state: both fields mean the session's domain, its server's name. I could fill userDomain inside each load method, or make equals null-tolerant. But that keeps two fields that can drift apart, and it hides the mismatch instead of fixing it.

So I'll back the userDomain accessors with domainName. getUserDomain returns domainName, and setUserDomain writes it. The comments in equals and the validation routine get updated to drop the stale caveats. equals still assumes a SessionInfo argument and a non-null session id, and a session whose domainName is null can still make it throw; that stays as is. Other uses of the userDomain field elsewhere in the class probably need a look, and the field may become removable. A test should load a session, check that getUserDomain returns the loaded domain, compare two loaded sessions with equals without calling setUserDomain, and confirm a loaded session whose domain matches the computer name passes that check.